The Navigator class exposes several aliases for the same action. open, start, navigateTo and startActivity all launch a screen, openWebPage duplicates openUrl, goHome duplicates openMain, and dialPhone duplicates dial. Each screen picks whichever name it likes, which makes the code harder to read and search. The aim is one name per action, used by every caller, with the redundant aliases gone.

Navigator's class comment admits the duplication outright. open, start, startActivity and navigateTo are one call, and the same is true of the openUrl/openWebPage, goHome/openMain and dial/dialPhone pairs. The aliases only forward to the canonical method, so behaviour never depends on which name a caller uses. The cost is inconsistency. In this activity, the service notice and the coupon rule link go through openWebPage, and the next-step booking and backToHome go through start. Elsewhere the same actions are written as startActivity and openUrl. I keep startActivity, startForResult, openUrl, openMain and dial as the canonical names. They are the ones the alias bodies delegate to. The alternative of keeping the aliases and only marking them deprecated leaves the split in place, so I delete them.

Once the aliases are gone, every call site has to move in the same change or the build breaks. That includes this activity, AddServiceActivity, ActivityRouter, BannerCallback, HomeMaintainActivity, PersonalCenterFragment, SplashActivity and the others. One trap is the three-argument open with an int requestCode. It mapped to startForResult, not startActivity, so those calls must become startForResult to keep the result callback. Bundle overloads map to startActivity with args. There is no new behaviour to test. A successful compile plus a quick check that the booking flow and the coupon link still open correctly covers it.